After a user opens a notification from the list and goes back, nothing in the tests checks that the list marks that item as read. The existing test stops once the detail page loads. I want coverage for the full round trip: open the item, return to the list, and see the opened row shaded differently from rows that are still unread. A regression in the read indicator should fail a test instead of going unnoticed.

The current test opens a notification, checks that a NotificationDetail activity appears, and checks that the loaded page contains "The tax page" and "Tax deadline". It ends there. I'll extend that same test rather than write a new one, because it already has the detail screen open for "Tax deadline". I click lnBack and assert the detail is finishing. Then I reopen NotificationActivity through host.open and wait up to 3000 ms for "Payroll update" to appear. Reopening probably rebuilds the list from stored state, which is what I want to exercise.

Each row's read state shows only as its background colour, so I need a small helper. It takes the row's background, calls getCurrent() to get the state at rest from what is probably a selector, casts that to GradientDrawable, and reads the default colour. If the drawable isn't a GradientDrawable, the cast fails loudly, which I accept. I avoid hard-coding a specific colour. Instead, the test requires the two untouched rows, "Payroll update" and "New invoice rules", to match each other, and requires "Tax deadline" to differ from them. That holds even if the theme colours change.